In the WebSocket listener, the local variable that holds the finished error text passed to observer.onError is named `format`. That name describes the call that built the string, not what it holds. The string should be named for what it is, so the error paths read clearly. Behaviour must stay exactly the same.

Each error path in WSListener builds a string with String.format and hands it to observer.onError. There are three such paths: the STATUS_ERROR case, onClosed while still connected, and onFailure in its else branch. In all three the local is named `format`, which names the operation rather than the value. Related code is being tidied the same way. The observer interfaces now take `messageRes` instead of `errorCode`, and FileUtils swaps `chunksCount` for `bytesRead` and `sourceName` for `targetName`. So I rename each local to `message`, since what gets passed on is a message.

I could inline the String.format call into onError and drop the variable. Keeping a named local reads better on the long onFailure line, though, and it keeps the change to a rename only. The format strings, the arguments and the `isConnected` updates stay identical, and so do the null checks on `observer` in the STATUS_ERROR and onFailure paths. onClosed still calls observer without such a check, and I leave that path as it is. Nothing outside these method bodies refers to the locals, so no other code needs to change. There is no new behaviour, so no new test is needed. Existing tests of the error messages, if there are any, should still pass unchanged.